The two account-info tests in DriveJobsTest each open the account info dialog from the list menu the same way: click the drive_info menu item, let the app go idle, take the latest dialog, and check that its texts include the account's e-mail and a last-sync line that does not say "never". That setup and those checks appear word for word in both tests. Put them in one place so both tests share them, and so later changes to how the dialog opens or what it must always show happen once. Test behaviour and coverage should stay exactly as they are.

Right now accountInfoShowsTheAccountItsPhotoAndLastSyncAndUnlinks and accountInfoForAnAccountWithoutAPhotoKeepsTheDefaultIconAndUnlinks start the same way. Each calls shadowOf(activity).clickMenuItem(R.id.drive_info), then VaultRun.idle(), then takes ShadowDialog.getLatestDialog(). Each gathers the dialog's texts with VaultRun.texts on the window's decorView and asserts two things: EMAIL is among the texts, and some text starts with the last_sync prefix (formatted with an empty argument) and does not end with the "never" string. After that the tests split. One waits for the avatar to become a RoundedBitmapDrawable and checks the sz query. The other checks that the avatar keeps its default icon and still has a tint.

The repeated block is the dialog's shared contract: it shows who is linked and that a sync has happened. I'll move it into a private helper in the test class. It takes the Activity, runs the menu click and idle, makes both assertions, and returns the Dialog. The tests need the dialog afterwards for their avatar checks and, probably, for unlinking, so returning it keeps their later code unchanged. A short doc comment will say what the helper checks. I'll import android.app.Dialog for the return type.

I considered a JUnit @Before or a rule, but that won't work here. The first test has to start a local HTTP server and pass its port into linkedApp before the activity exists, so the activity can't be built in shared setup. I also considered a helper that returns only the texts, but each caller would then have to fetch the dialog again. Returning the dialog after the shared assertions is the smallest step.

There are ordering details to preserve. In the photo test the helper call has to stay inside the try block so the server is still running when the dialog loads the avatar, and the waitUntil on the drawable has to come after the helper returns. The assertions inside the helper must match the current ones exactly, including the empty-string formatting of last_sync and the endsWith check against never, so the tests pass or fail under the same conditions as before. No production code changes. The check is that both tests still pass without any change to their assertions.